In the OSS image-upload code, several names are misleading. A `BaseActivity` is held as `baseViewModel`, an activity parameter is called `context`, and the STS token argument is called `imagePath`. Readers misjudge what these objects are. The names should match their real types and roles, and behaviour should not change.

`UploadFinishNotifier` takes a `BaseActivity` but stores it as `baseViewModel`. It then calls `loadingState.postValue(LoadingState(false))` on it after `onSuccess`. The same misnaming runs through `UploadStartNotifier`, `UploadToOssJob` and `UploadImagesJob`, which pass that object down the chain and post loading on and off through it. The name implies a ViewModel, yet `OssViewModel` is a separate argument. That makes it easy to mix up who owns `loadingState`. Calling it `activity` says what it is.

This is a rename only. Every caller that passes the object by position keeps working, but all the job classes have to move together so the names stay consistent. While I am in there, I will also clear up the other vague names: the `builder` and `options1` locals, `p`, the `UploadImgsCoroutine` class and its `invokeSuspend`, and the `imagePath` argument, which `getStsToken` seems to use as a bucket name. Named arguments at call sites still need a check. A test should confirm that loading still turns off after `onSuccess` on success and after `onError` on failure.